The complaint-list binding and several sibling fragment bindings check and notify the view model variable using the hard-coded number 79. They also compare field ids with a bare 0 when deciding whether a LiveData change should trigger a rebind. If the generated variable ids ever shift, these bindings will quietly stop accepting their view model or stop refreshing. The bindings should match on the project's symbolic binding ids so they keep working when the id table changes.

Right now `setVariable` in the complaint-list binding accepts a variable only when its id equals 79, and it casts that variable to `ComplaintsVM`. `setViewModel` then calls `notifyPropertyChanged(79)`. The two LiveData change handlers, for raiseComplaint and complaintsLiveData, set dirty bits 0x1 and 0x2 only when `fieldId` is 0. These numbers are positions in the generated `BR` id table. They mean "viewModel" and "the whole object" only as long as that table happens to assign them that way. Adding a new variable anywhere in the project can renumber viewModel. After that, `setVariable` would return false for the real view model and nothing would bind, and there would be no compile error.

I'll import `org.lansavex.app.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I'm not keeping the numbers alongside comments that explain them, because a comment can't follow a renumbering.

The `BR` fields are compile-time constants, so `case BR._all:` stays legal inside the existing switch. The same pattern appears in the contract-renew, change-period, update-gender, muqeemah address and change-country bindings, and probably in others. Each of those needs the same import and the same substitution, and its comments should stop mentioning 79 and 0.

A test should check three things for each binding. `setVariable(BR.viewModel, vm)` returns true and wires the view model. Any other id returns false. A LiveData change reported with `BR._all` marks the binding dirty, and a change with any other field id does not.